The change-of-contact tests open the edit-profile screen directly, skipping the profile page and the PIN gate that a member actually passes through. The phone test also stops once the profile text contains the new digits, so it never shows that the new number works. I want both tests to reach the edit screen by the member's real route. The phone test should then sign in with the new number and PIN and land on home as the same member, whose profile now shows the new number. A number change that saves but cannot be used to sign in would otherwise go unnoticed.

Today each test in ChangeEmailOrPhoneTest signs in with Session.signIn() and then builds EditProfileActivity with a bare Robolectric.buildActivity(...).setup(). No intent is passed, and nothing checks that the screen can be reached. The phone test waits only until the current number field is non-empty. After the OTP step, it polls Session.profile() until the text contains "509876543". That proves the backend stored some string. It does not prove that the login flow accepts the number, or that the number still belongs to the same customer.

Two things are needed. The first is a realistic entry path. EditProfileTest already walks Profile, then personal details, then edit, then the PIN gate. I am widening that walk so it starts from Home and More through Session.fromMore(R.id.btnProfile). I am also exposing an openEditProfile() that types the PIN and follows the intent it produces. Reusing that helper here is better than copying the gate steps into this class, and better than keeping the direct build. The direct build would let a broken PIN gate or a missing intent extra slip by. Both tests in this class switch to it. setUp moves from Session.signIn() to Member.signIn(true), the same sign-in the other profile tests now use, which probably also loads the home profile.

The second is proving the new number is live. After the OTP is entered and Done is pressed, I wait for the verify activity to finish rather than polling the profile string. Then I run the real login: LoginFlows.enterNumber("507654321") must lead to EnterPinActivity. Typing "1234" into the four digit fields must lead to HomeActivity. The stored customer_id in SharedPrefs must be "1001". That customer_id check is what separates "the same member" from "some account matched the number". Finally I open Profile from More and wait for tv_mobile_no to read "+971507654321", and check that tv_Name still reads "Amal Haddad".

I am changing the target number from 509876543 to 507654321. The OTP lookup has to use the same "00" + code + number form with the new digits, or it will read a stale code. Before the change, the phone field must show exactly "+971501234567" and be visible. That pins the seeded starting state, so a later match on the new number cannot be a leftover. One thing still needs a look: whether isFinishing is a strong enough signal that the save request finished before the login starts. It probably is, if the activity only finishes on a successful response, but I should confirm that in VarifyMobileOrEmailActivity. If it finishes earlier, the login could race the save.

Beyond this file, the helpers in EditProfileTest become package-visible: openPinGate, typePin and the new openEditProfile. Session gains fromMore for walking Home to More. ProfileTest and WriteToUsTest move to Member.signIn(true) and open their screens through More, so every screen is reached the way the member reaches it. The LoginFlows and Member helpers live in their own packages and are imported here. The backend fake must accept a login for the updated number and resolve it to customer 1001. That behaviour has to be verified rather than assumed.

The test should pin down five things: the gated route to the edit screen, the exact old number shown, the OTP round trip for the new number, a successful sign-in by the new number and PIN as customer "1001", and the profile afterwards showing "+971507654321" with the unchanged name. I am renaming the test to changeThePhoneWithItsOtpThenSignInWithIt so the name covers the sign-in step too.